The shared camera-preview metrics store has field names that say nothing true about what they hold. screenWidth and screenHeight hold the chosen camera preview size, not the screen. xdpi and ydpi hold the preview layout's pixel size. density and scaledDensity hold the preview view's position. xRatio, yRatio, xRatioAlt and yRatioAlt hold the bracket box's offset and size. Anyone reading the focus, viewfinder or camera code has to look up the doc comment to learn what each value means, and it is easy to misuse them. The fields should carry names that describe what they store.

ScreenMetrics is a Kotlin object whose @JvmStatic properties are written by the camera managers and read by the focus, viewfinder and frame classes. Its own doc comment admits that the names are historical and misleading, then maps each one to its real meaning. getWidthForRotation and getHeightForRotation swap screenWidth and screenHeight when the rotation is 90 or 270, so "screen" there really means the preview buffer size. The store itself is fine. The problem is that every reader has to carry that mapping around in their head.

I'll rename each property after its doc line. screenWidth/screenHeight become previewWidth/previewHeight. xdpi/ydpi become previewLayoutWidth/previewLayoutHeight. density/scaledDensity become previewX/previewY. The four ratio fields become bracketX, bracketY, bracketWidth and bracketHeight. The doc comment then only needs to describe the fields, with no disclaimer. I'll keep types, defaults and annotations as they are, including orientation as a @JvmField. I won't restructure the store into separate objects. That would be a larger, riskier change, and a plain rename keeps the write/read order unchanged.

Because the properties are @JvmStatic, Java callers use the generated accessors. So CameraHandler's setScreenWidth, getScreenWidth, setXdpi and similar calls must become setPreviewWidth, setPreviewLayoutWidth and so on. Its comments that mention "Xdpi and Ydpi" need rewording too, or they will point at names that no longer exist. Kotlin tests assign the properties directly: the viewfinder test sets the bracket values, LegacyScanRig reads the preview size, and CameraBackendTest sets the layout size. Its helper parameters named xdpi and ydpi should be renamed as well, so the old vocabulary doesn't linger. Other readers, probably the focus manager, the frame classes and the bracket view, still need a search for every old name. That includes density and scaledDensity, where an unrelated display-density usage could be confused with these fields.

No behaviour should change. The test to rely on is the existing suite, passing unchanged apart from the renamed references. The viewfinder viewport computed from the bracket values, the legacy focus area for a point on the layout at each rotation, and the QR preview frame built at the preview size should all come out exactly as before. A compile of both the Java and Kotlin sources confirms no stale accessor remains.